Several Robolectric test classes and the Start launcher each carry the same JSON sample values for the local issuer's basic schema. Each one also builds the NorsaTro result activity and waits for verification to settle. These copies drift and clutter the tests. One shared sample and one shared way to open a settled result screen are wanted, with the tests' assertions unchanged.

Right now RfidTest spells out the sample JSON array inline. It also builds NorsaTroResultActivity from the intent the main activity started, calls Host.runUntilSettled, and reads the screen. VerifyTest has its own VALUES constant and a package-private static showResult that wraps an envelope in an intent carrying NorsaTroConfig's envelope type extra. BarcodeTest and Start repeat both patterns. I'll move the sample array into Host, since Host already owns the local servers the issuer relies on. Host also gets two showResult overloads. One takes an envelope string and builds the intent. The other takes an intent that was already started, as in the RFID and barcode flows, and builds and settles the activity.

Two overloads fit better than making every caller construct an intent. The RFID and barcode tests get their intent from the shadowed main activity and must pass it through unchanged. VerifyTest and Start only have an envelope. After the move, RfidTest no longer needs the NorsaTroResultActivity import, and the others drop imports in the same way. The assertions must keep working: the RFID test still expects a screen starting with "Verification succeeded" and containing "Ann Smith". The test also still checks that only one activity was started.